The user search list misbehaves in three ways. When searches overlap and replies come back out of order, an older query's results can replace the newer ones while the newest reply is dropped. An empty-result placeholder row can linger once real users are shown, or a list can wrongly count as having data. Follow/unfollow updates can also crash the list or corrupt it while it is being edited. The list should always reflect the latest search and stay consistent.

Right now getUserList increments searchCount, and each callback decrements it. onHttpSuccess then ignores the reply if the count is still above zero. That is not "latest wins", it is "last to arrive wins". If search B is sent after A but answers first, B sees a count of 1 and returns, and A then drops the count to 0 and fills the list with stale results. I will capture the counter in a final searchId when the request is made and compare it with searchCount on success, without decrementing in either callback. The counter then only grows, and only the request that matches the current value updates the list. Whether onException needs the same guard for its footer handling still needs a look.

The empty-view logic appends one null entry when mUsers is empty. But nothing removes that entry before the size check, so a leftover null counts as data, and a later empty search might add a second one. I will strip the placeholder before testing size. onFollowChanged runs with ThreadMode.BACKGROUND and iterates mUsers while the main thread mutates it, which risks a ConcurrentModificationException. Moving it to ThreadMode.MAIN serialises it with every other edit, which is simpler than adding locking or copying the list. Its doc comment needs to change to match. Tests should cover out-of-order overlapping replies, an empty search followed by a non-empty one, and a follow event arriving during a list refresh.